In SimplePhotos, the private helper called getMimeType returns a file extension such as "jpg", not a MIME type. A doc comment has to warn readers about this. Rename the helper to say what it actually returns, so callers and maintainers are not misled.

Right now getFileFromUri builds the temp photo file name from a random UUID, a dot, and the result of getMimeType(context, photoUri). The helper's own Javadoc has to open by saying it returns a file extension rather than a MIME type. For content URIs it maps the resolver's type, so image/jpeg gives "jpg"; for other URIs it takes the extension from the path. The name is simply wrong, and the caveat in the comment is there to make up for it. I'd rather rename the method to getFileExtension than keep piling explanations onto a bad name.

This is a pure rename with no change in behaviour. The method is private, so only callers inside this class need updating. As far as I can tell, getFileFromUri is the only one, but I'll still search the class to be sure. I'll also fix the comment above the file-name construction so it names the new method. The note about a null extension producing a name ending in ".null" stays true, so I keep it. Then I drop the "not a MIME type" warning from the Javadoc, which no longer needs it. No new tests are needed. Existing tests that check the generated file name's extension should still pass unchanged.